The crop selection tool fetches the widget being resized in four separate places: while laying out the crop rectangle, when committing the resize, and twice when new overlay bounds arrive. Each place repeats the same long chain of casts through the app container and the observable holder. The repetition is hard to read, and it is easy for the copies to drift apart. Nothing explains where that widget comes from. I want one clearly documented way to get the current widget, used everywhere, with behaviour left exactly as it is now.

Today every spot in CropSelectionTool that needs the widget under resize does the same thing. It looks up ObservableHolder from AppContainer.instance, reads its store, and casts the result to CropController. This happens in the layout path that computes gridWidth with GridMath.toCells and snapSize. It happens in the commit path guarded by the busy flag. It happens twice in onDataUpdate: once typed as Deletable to seed lastWidth from getMetaData().spanH, and once as CropController to replace the default CropArea limits through getWidgetSpec.

The expression is identical each time, so I'll move it into a single private static helper that returns a CropController. It can be static because it only touches the global container and no instance state. At the onDataUpdate site that assigns to a Deletable, the helper's result still fits. The original expression already cast to CropController before assigning it there, so CropController must already be assignable to Deletable. I'll add a doc comment on where the holder gets filled. I believe GridCellView and WidgetStackView attach to it when they send window 9, but I should re-check that claim in those classes before I commit it to the comment.

I considered a cached field instead of a helper. That would change semantics: the store can be replaced between calls, and every current site re-reads it on each call. A helper keeps that live lookup. Null handling stays with the callers. onDataUpdate already checks item != null and controller != null. I'm not making the layout and commit paths any more or less defensive than they are now, because this is meant to be a pure refactor. The cast stays unchecked, exactly as before.

No other file needs to change. For tests, the useful check is that behaviour does not move. With a CropController placed in the holder, onDataUpdate should seed lastWidth from spanH and take sizeLimits from getWidgetSpec. With the store empty, sizeLimits should fall back to the default CropArea. The layout and commit paths should still see the same controller instance.